Soundings keep the SNDG1/SNDG2 colours captured when the drawing class first loads. When the colour scheme is switched (for example day to dusk or night), the sounding text still shows the old palette while everything else updates. Soundings should follow the active colour table.

Right now S52InstDraw resolves SNDG1 and SNDG2 in a static initializer and keeps them in gnd1Color and gnd2Color. After that, the sounding branch only sets soundingPaint to those cached ints. The deep case is depth_actual > S52_MAR_SAFETY_DEPTH, and an equal depth falls to SNDG2. Because the lookup runs once, any later change to what S52ColorManager.getColorByName returns never reaches soundings. Load order may matter too: if the class loads before the colour table is ready, the cached values could be wrong from the start.

I could keep the cache and add a refresh hook for palette switches. That would mean a new entry point and probably wiring in whatever code switches palettes, which still needs a look. Calling getColorByName at draw time is simpler and always current. The deep/shallow comparison stays as it is. A test should change the active palette and check that a deep sounding and a shallow one (including depth exactly equal to the safety depth) pick up the new SNDG1 and SNDG2 values.